The rendering methods of the appraisal section components, such as the sign-off section, comment form, objectives section and final comments, are typed against `com.lorlator.view.PageContext`. The view layer now exposes its rendering context as `com.lorlator.view.ViewContext`, so these components no longer match the contract they are meant to implement and cannot be driven by callers that hold only the new context type. Every section renderer needs to accept the new context so the appraisal screens keep compiling and rendering exactly as they do today, with no change in output.

Right now this sign-off section takes a `PageContext` in every rendering path. That includes the overridden `renderRows`, `renderTable` and `renderSection`, plus the private helpers `addSignOffSection`, `addSignOffTable`, `buildSignOffRows` and `buildHeaderRow`. Everything they need from that parameter is narrow. They call `getBundle().getString(...)` for fieldset titles, `getResourceString(...)` for header cells, and hand it to `createSectionDiv`. The problem is that the context type in the view package is now `ViewContext`. The abstract methods these overrides implement probably take that type, so the `@Override` signatures no longer line up.

One option is a small adapter: keep `PageContext` in the private helpers and convert at the public entry points. I'm not going that way. The helpers only forward the object and call two lookup methods on it, so an adapter layer would add indirection and nothing else. It is also clear that the comment form, the objectives section and the final comments are being moved to `ViewContext` directly, and this section should follow the same pattern. So I'm changing the import and swapping the parameter type in all seven methods. I'm keeping the parameter name `pageContext` so the bodies stay untouched and the change is easy to review. The other files keep the old names too.

I still need to confirm a few things on `ViewContext`. It has to provide `getBundle()` returning something with `getString`, and it has to provide `getResourceString(String)`. The same goes for the other files: `getLocale()` in the objectives section and `renderParticipants` in the objectives section, plus `renderSignatureTable` in the comment form. I also have to check that `createSectionDiv` in the base class now accepts `ViewContext`. If any of those still expect `PageContext`, the build will fail at that call.

Beyond these sections, every caller of `renderRows`, `renderTable` and `renderSection` has to be passing a `ViewContext`. That probably covers the controllers or page classes that build the appraisal screens, and they need to be checked. Any remaining import of `com.lorlator.view.PageContext` in the section classes also needs to be found, so no component is left on the old type. Behaviour should not change at all. The resource keys, the fieldset layout and the element structure all stay exactly as they are.

For tests, the main guard is the compiler: the section classes must build against the abstract section contract. A rendering test would pin down the rest. It should hand a `ViewContext` backed by a known bundle to `renderTable` and `renderSection` and assert that the produced element contains the sign-off fieldset title and the header cells resolved from that bundle. That shows the context is actually consulted and not ignored, and that the output matches what the old context produced.